The in-app web view sends the user's auth token, as an Authorization header, and their client id, as the zcid cookie, to every page it loads, whatever site that page is on. It also treats any link whose authority merely starts with "torsalia" as one of ours and rewrites it to the mobile site. The token and client id should only go to the app's own site and its subdomains, and only our real host should be rewritten. The profile screen has its own site and should be judged against that one instead.

Right now `loadUri` always puts "Bearer " plus `AuthUtils.getCachedAuthToken` into the headers. The setup code sets the `zcid` cookie for whatever scheme and host the starting uri has. So any outside page opened in this activity gets the user's credentials. The URL-override branch checks `uri.getAuthority().startsWith("torsalia")`. A prefix test like that matches hosts we don't own, and it also pulls them into `loadUri` with the token attached.

`SSOWebViewActivity` already has an `isAppHost(uri, appUri)` check. Its comment says a missing host on either side never counts as a match. I'll make it public and reuse it instead of writing a second host comparison. I'll also add an overridable `getAppHost()`. By default it returns the host from `TorsaliaAuthApplication`, which assumes the application object is always that type, and `ProfileActivity` overrides it to return `PROFILE_URI`.

Both the `zcid` cookie and the Authorization header get gated on `isAppHost`. The `zwv=android` cookie is not sensitive, so it stays unconditional. For the mobile rewrite I'll use an exact, case-insensitive match on `getAppHost().getHost()` rather than `isAppHost`. If it accepted subdomains, an `m.` host would match again and be prefixed a second time. The rewrite still builds on `uri.getAuthority()`, so any port is kept. A null host falls through the new check instead of matching.

Tests should cover a few cases. The Authorization header and `zcid` cookie should be present for the app host and a subdomain, and absent for an unrelated host. They should also be absent for a host that only shares the "torsalia" prefix, and for a uri with no host. The mobile rewrite should happen only for the exact app host, in any letter case. The profile screen should compare against `PROFILE_URI`.